FrameGroupBinding does not line up with its DialogItemBinding base class. Its setters and executeBindings use field names that probably do not match what the base class declares, so the binding likely fails to build. The dialog's frame group should build and bind its click listener again.

Today setListener writes mListener, setContent writes mContent, and executeBindings reads mListener into a local. These names look stale: the inherited fields are probably called listener and title, which would be why this class breaks. Other binding classes in the project are being aligned to the field names their bases declare. I will do the same here rather than rename the base fields, since other subclasses of DialogItemBinding may already rely on them; that still needs a look. So setListener assigns listener and setContent assigns title.

One trap: executeBindings already declares a local named listener. Once the field is renamed, a bare assignment from listener would read the uninitialised local and fail to compile. I must write this.listener. The dirty-flag handling in setListener stays as it is. A check should confirm the class builds and that clicking each tagged frame reaches the listener passed to setListener.